When neither image-loading option is checked in the settings screen and the user presses OK, a warning toast "Vui lòng chọn 1 cấu hình!" appears, but the screen then closes anyway. The settings screen should stay open so the user can actually make a choice. The previously saved choice should still be kept.

Today, when no box is selected, SettingsActivity shows the toast asking the user to pick a configuration, leaves the NoImage preference as it was, and then finishes. Closing right after asking for a choice makes the prompt pointless: the user never gets to act on it. The cause is probably the OK handler calling finish() no matter which branch it took. The fix is to return early in the empty case so that only a real choice saves and closes. I would not add a default write, because the old value has to survive.

The existing test in ClickedShopActivityTest already checks the toast text and that NoImage stays false. It currently asserts that the activity is finishing, so that has to flip to assertFalse(settings.isFinishing()). I'll also rename the test so its name says it asks the user and keeps the old choice.